The coupon take button reads the user's registration date through AppMigrationHelper, a class named for migration, to decide whether a coupon is still within its claim period. That lazily created shared instance should be reached under a name that says what it is. The coupon behaviour must not change.

Right now the button checks whether AppMigrationHelper.instance is null, creates one if so, then asks it for getRegisterDate(). That date goes to ForegroundCallback.isWithinCouponPeriod together with this.detail. If the check fails, the button shows resource 2131230996 and its background level is set to 1. The class name hides the real job of this object, which is to hold one shared instance that carries registration state. So I am renaming the class to SingletonHelper and leaving the null-check-then-construct flow as it is. Folding it into a getter would also change how every other caller reaches the instance, which goes beyond a rename.

The lazy creation is not synchronized. That stays the same here, because I am not changing how the instance is made. Every other place that touches AppMigrationHelper.instance or builds one probably needs the same rename, and the class declaration itself has to move, so those still need a look. A test should pin down that a registration date inside the period keeps the button enabled. A date outside it should give text 2131230996 and background level 1, the same as before.